The order-item data classes that group items by sales type now use clearer parameter names. In this use case, OpenBillBundleData and OpenBillItemData are still built with the old named arguments, so the code no longer compiles. The construction sites need to match the renamed fields, with no change in behaviour.

DivideOrderItemStatusBySalesTypeUseCaseImpl turns each open-bill bundle into an OpenBillBundleData and each open-bill item into an OpenBillItemData, using named arguments. Those data classes, like the related sticker-label and entity classes elsewhere, are being renamed so each field says what it holds. A generic id becomes bundleId or itemId, guid becomes itemGuid, and bundleJSON becomes bundleJson. Because Kotlin named arguments must match the constructor exactly, the old names here stop compiling.

The fix is a pure rename at the call sites. The values passed stay the same: item.id, item.bundleJson and item.guid. I keep named arguments rather than switching to positional ones, because that would quietly tie the code to field order. scItemJSON, itemJson and the flags keep their names.

Other builders of these classes need the same rename, and readers of .id or .guid on them probably do too. A test should check that a bundle's id and json, and an item's id and guid, end up in the matching new fields.